The style dialog and the styles panel fetch every label, tooltip, column header and message through bare numbers such as 17, 14 or 27. Nobody can tell from reading the code which text appears where. Reordering or adding entries in the resource table risks silently showing the wrong text, or breaking the table column lookups. I want each of these lookups to say what text it is asking for, for example "protected column" or "error title", so the UI code can be read and maintained safely. Every string shown to the user must stay exactly as it is today.

Right now JStyleDialog builds all of its visible text with calls like Res.getString(6), Res.getString(9) or Res.getString(17). The same happens in JStylesPanel for the find label, the previous and next tooltips, the border titles and the add, remove and edit buttons. The number is the only link between the call and the text. That makes it hard to review the code and easy to get wrong. Someone reading getColumn(Res.getString(17)) next to getColumn(Res.getString(14)) has to open the resource table to learn that one is the protected column and the other the status column.

The real fix is to give each index a name on Res itself and have every caller use that name. Putting the names on Res, rather than as private constants in each class, matters because the same entries are shared. The error title index 27 is used by both the empty-name and the duplicate-name messages. The property and value column headers appear in both the edit table model and the add table model. JStylesPanel draws from the same table too. One place that defines the mapping keeps them consistent. I could switch to string keys in a ResourceBundle, but that changes how Res resolves text and carries more risk than this needs. Named int constants keep Res.getString and its lookup exactly as they are, and only change how callers spell the argument.

The part that needs the most care is the table column handling. _editTable.getColumn looks a column up by its header text. That header comes from the _names array in the table model, which is built from the same resource entries. If the constant used in getColumn and the one used in _names ever pointed at different indexes, getColumn would fail at runtime instead of at compile time. So the protected, status, property and value names must resolve to exactly the indexes 17, 14, 15 and 13 they replace. They must be used the same way in both the model and the renderer and editor setup.

Every replacement has to map one to one with the old number. That covers name label 6, style title 9, the two tab titles 3 and 4, properties title 10, and add and remove buttons 19 and 20 with tooltips 43 and 44. It also covers the element-removal warning 23 with its title 24, OK 21, cancel 22, and the two name errors 25 and 26. In JStylesPanel it covers 29 through 36 and the tooltips 45 onward. A single slip would show the wrong text, and the compiler would not catch it.

The style-name value label still calls Res.getString(7) directly. I will leave it alone for now, but it needs a look so the dialog ends up without any bare indexes. I also need to check that the names added to Res don't clash with anything that already exists there. It is worth searching the project for other numeric getString callers that would benefit from the same names.

A test should fix the mapping in place. For each new name, Res.getString with that name should return the same string that the old numeric index returned. Building the edit dialog should also succeed without getColumn throwing, which shows that the header names and the column lookups still agree.